The mini download-before-login dialog resolves its host activity through a generic context utility from the cloudgame utils package, while the rest of the hex/enhance layer uses its own helper. Activity lookup should be consistent with that layer so every dialog resolves activities the same way.

Right now MiniDownloadBeforeLoginDialog turns its context into an activity with getActivityFromContext from com.netease.android.cloudgame.utils. If the context is null it yields null, and the trailing !! throws, so no dialog is created in that case, as the comment above the call says. I want this dialog to use EnhanceUtils.getActivity from com.netease.ncg.hex, which sits next to the other hex helpers it already imports, such as DialogFactory and GameConfigHolder. That keeps activity resolution in one place for this layer instead of mixing two helpers.

The null check and the !! stay exactly as they are, so the behaviour on a null or unresolvable context is unchanged, provided EnhanceUtils.getActivity also returns null when no activity can be found. I still need to check that it unwraps ContextWrapper chains the way the old helper does. I can drop the old import once I confirm nothing else in the file uses it. A test should show that a dialog is built when the context wraps an activity and that the same exception as before is thrown when no activity can be resolved.